The link-module AP wizard tests are flaky because work started in one test leaks into the next. After sign-in, the new user's first device sync may still be running and emptying the device list left by an earlier test. When the wizard finishes, the host's device sync and the home-picker fetch may still be in flight as the test returns. Each test should let its own background work finish, so that the next test starts from a clean state.

Right now the setup only waits for `ChxRestful.getInstance().isConnectCloud()` after `doSingInThirdParty`. The first sync for the fresh account then runs alongside the test and clears whatever `ChxDeviceManager` kept from a previous test. I'll also wait there for `getSize() == 0`, so the test starts with an empty device list. Similarly, `finishWizard` returns right after passing back to `w.main`. Only the one test that picks a home waits for `PickHomeFragment` and the `home_list` adapter, so every other caller of `finishWizard` leaves the device sync and home fetch running into the next test. Moving both waits into `finishWizard` makes every wizard run end once those requests are done. The home-pick test can then just assert that the adapter count is 1, and it will fail cleanly instead of waiting for a count that may never come.

The same leakage shows up in `ChxRestfulTest`. Its setup calls `cloud.allow("/v2/user/")` to undo a `refuse` from an earlier test. That is fragile, because any test that refuses the path and then fails leaves it broken. I'll make the refusing test restore the path itself in a finally block and drop the blanket allow from setup. A good check is running these classes in different orders: the sync errors and home counts should not depend on which test ran before.